The cart header section composables (preview header, header view, error/warning batch edit section, select-all rows, edit button area) no longer build. Each composable wraps its whole body in try/catch, which the Compose compiler rejects around composable calls. The file has also fallen behind the cart message components, the shared cart view model and the exception reporter, all of which changed their contracts. The header code should build again against those APIs and behave as before: errors and warnings show, and select-all and edit mode work. Failures in click handlers should still be reported.

Every composable in this header file follows the same pattern. The whole body sits inside try/catch, and the catch passes `object {}.javaClass.enclosingMethod?.name` and the exception to `HandleExceptionUtils.handleException`. That covers `PreviewHeaderSectionICL`, `HeaderViewComposeSection`, `ErrorWarningBatchEditSection`, `SelectAllCompose`, `BatchEditSelectAll`, `CommonEditSelectAll` and `EditButtonArea`. The Compose compiler does not allow try/catch around composable invocations, so these outer wrappers have to go. They also never did what they appear to do. An exception thrown during composition is not caught in a way that lets the UI recover, so they only gave a false sense of safety.

I'm removing the outer try/catch from each composable and leaving its body unchanged. The inner try/catch blocks stay where they are: in the `clickable` lambda of `BatchEditSelectAll`, the manage-button click in `SelectAllCompose`, the select-all click in `CommonEditSelectAll` and the click in `EditButtonArea`. Those lambdas are ordinary callbacks, not composable calls, so catching there is legal. They are also where real runtime failures from user taps are most likely. `SelectAllCompose` keeps its early `return` when `editModeState.editMode` is true, which works the same without the wrapper. `PreviewSelectAll` has an empty try block with no composable calls, so I'm leaving its shape alone and only adjusting its handler call.

The exception reporter now probably expects a non-null method name, given how the config helpers elsewhere pass literal names. `enclosingMethod` can be null, which the old preview comment admitted. In every remaining handler call I'm appending `.orEmpty()`, so a missing name becomes an empty string rather than a type error. Hard-coding a literal name per call site, as the config helpers do, would be clearer in reports. But it would change every call site's wording, and keeping the reflective lookup keeps the reported names the same as today.

The other breakages are contract drift. `CartErrorMessage` now takes `errors` instead of `errorText`, and `CartWarningMessage` takes `warnings` instead of `warningTexts`. The values passed stay the same: `errorMessages`, and the non-null `message` of each state restriction via `mapNotNull`. On `CartViewModelICL`, the `allProductSet` property is replaced by a `getAllProductSet()` accessor. I'm updating all three uses: the count taken before toggling, the `addAll` when fewer than all are selected, and the half-checked icon condition. I still need to check whether `getAllProductSet()` builds a new set on each call. If it does, calling it several times per composition and click is a little wasteful, but the behavior stays correct.

Edge cases follow from the select-all logic, which I'm not changing. When the selected count equals the full count, the tap clears the selection. When it is lower, the tap replaces the selection with the full set. If the selection is somehow larger, neither branch runs. The snapshot in `selectProducts` is taken before `clear()`, so the comparison is not affected by the clear. Null nested carts still give null `stateRestrictions`, and `isNullOrEmpty` hides the warning in that case.

A test should pin down three things. First, the header renders error and warning messages through the renamed parameters. Second, select-all toggles between all and none and shows the unchecked, half-checked and checked icons at the right counts. Third, an exception thrown inside a click callback is still passed to the handler, with an empty string when no method name can be resolved. A successful build of this module is the main check that the composable wrappers are gone.